When uploading pictures times out, the screen shows "网络繁忙，请稍后再试！" and lets the user submit again, but the abandoned upload keeps going in the background. It keeps posting the remaining pictures, and when it finishes it can show a success or failure toast and navigate away, which disrupts the user's next attempt. A late finish after the user has left can also crash when there is no activity, or write the chosen board onto another screen's state. After a timeout, the given-up upload should send nothing more and have no visible effect. A finish after leaving should be harmless.

Right now the submit path starts mUpLoadPicTimer and then creates a local PicturesUploadTask and executes it. When the timer fires, the handler hides and resets the progress dialog, sets isSubmit back to true and shows the busy message. Nothing stops the task. Its doInBackground loop keeps calling sendUploadRequest_Not_UI for each picture until one returns a non-success code. Its onPostExecute then shows a toast through getActivity(). On success it also schedules a runnable that clears the album's upload list, peeks FgtManager's top entry, puts "containerInfo" into it and leaves. So a timed-out task can finish in the middle of a retry and end that retry's screen. It can also run after the user has gone back, when getActivity() may be null and the top entry belongs to another screen.

I'll keep the task in a field, mUploadTask, and call cancel(true) on it in the timeout branch. Android's AsyncTask then calls onCancelled rather than onPostExecute, so the stale toast and navigation don't happen. Cancelling alone doesn't stop the loop, though. I'll add isCancelled() to its break condition next to the success-code check. A request already in flight may still complete, and pictures already sent stay posted, as the existing comment says. The interrupt from cancel(true) may also make the current request fail, which is acceptable. The field is assigned right after the timer is scheduled. The timer delay is probably long enough that it's set before the handler runs, but I want to confirm that nothing else can post the timeout message earlier, or the field could still be null.

For the detached case, onPostExecute should use mContext instead of getActivity() for both toasts. In the delayed success runnable, the album upload list should still be cleared. After that, if isAdded() is false, I'll return before touching FgtManager.Ins().Peek(), because the user left with back and the entry on top is another screen's. I'd rather guard there than drop the whole runnable, so the album state stays consistent.

A test should start a multi-picture upload and force the timeout partway. It should check that no further upload requests are sent once cancellation is seen, and that no success or failure toast or navigation follows. A fresh submit after the timeout must complete normally. A second test should press back during the success delay and check that no containerInfo is written to whatever entry is on top and nothing crashes.